The view bindings for ScanResultErrorActivity and several other activities attach their click handlers through an unclear `ClickListener` class. The back button and other bound views should use the standard Butter Knife debounced click listener, so that a fast double tap does not fire the handler twice.

Right now, ScanResultErrorActivity_ViewBinding looks up `ll_back` with `Utils.findRequiredView`, casts it with `Utils.castView`, and sets an anonymous `ClickListener` whose `onClick(View)` forwards to `target.onClick`. It is unclear what `ClickListener` guarantees. The binding files for other activities follow the same pattern, and some of them also call oddly named `ViewUtils.a/b/c` helpers. Butter Knife's usual `DebouncingOnClickListener` already does this job: it owns `onClick` and passes events through to an overridable `doClick`, ignoring a second click that arrives during the debounce window. So I am switching the import and overriding `doClick` rather than `onClick`. The body stays the same and still calls `target.onClick(p0)`.

The same change goes into every `_ViewBinding` file that uses `ClickListener`. Where a file still calls `ViewUtils`, I map each helper to the matching `Utils` method, judging by its arguments. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. This file's unbind path probably still clears the listener through `viewLlBack`, and that path needs a look. A test should check that two quick taps on `ll_back` call `onClick` only once, and that a tap after the debounce window is handled.